The feed updater has no way to fetch a section's items, or its next page, through the Flap client as a stream it can subscribe to and parse. Refresh and load-more need to run as Rx streams of the raw response body. A refresh covers one or more sections and honours the limit, excluded campaign types and extra parameters. Without this, reworked section refreshing and paging cannot fetch anything.

Today this class builds its device type from FlipboardManager.instance and its base URL from BaseUrlOverride in the constructor. It offers nothing that hands back an Observable of the update or paging response. The feed updater is moving to RxJava 3 (Observable, Schedulers) and dropping its old load-more parsers and checks, so it needs two calls. The first takes the section ids joined by commas, the auto-refresh flag, a limit, excluded campaign types, extra parameters and a request body carrying the items the client already holds, so the server can send them back abbreviated. The second takes a section, a limit and the page key of the last item. I also want a static accessor that takes a FlipboardManager, so Kotlin callers can reach the client without going through the singleton.

Both calls go straight to the API service, to updateFeedWithCover and updateFeedPage. They pass NglSettings.isNglEnabled() so the server lays out items for the scrolling feed page when that is on. They do not rebuild an OkHttp request here. The parameter map starts from a copy of the extra parameters, and excludedCampaignTypes is added only when it is non-null, so a null is never sent. A null extra-parameters map also has to work. The cover argument goes as null. shouldHandleRelogin and significant are accepted but not used yet, and that needs a look. I also still need to check that the manager field and the service methods exist with these signatures. A test should pin down the merged parameters with and without the optional values, and the NGL flag passed through to the service.